The note on the disabled pen-selection block in ShareLinkScreen blames a dispatcher that is now part of the build. This misleads anyone deciding when to re-enable the block. It should name what actually still blocks it, so the reason stays accurate.

Inside ShareLinkScreen, the pen-selection code that calls composer.i(shareLinkViewModel) and caches an action via composer.P() stays commented out. Its note says it joins once CallbackDispatcher2 (SIGNIN-LMS) compiles, because kind 20 of that dispatcher is the pen pick the palette hands on. CallbackDispatcher2 is now being made buildable: its library-only kinds, and kind 2 (which needs NOTES-PAPER's ItemRef and CanvasState.getVisible), are kept as text. So the dispatcher probably no longer blocks this block. The remaining gap, as far as I can tell, is that PaperChatViewModel does not yet give a page's ink in the CanvasState form that InkToolPanel takes. getPageSegments returns a PageText instead.

I only rewrite the note, not the code. Enabling the block now would still fail on that CanvasState mismatch, and faking a conversion would hide the real NOTES-PAPER dependency. The new note names that dependency and keeps the fact that kind 20 is the pen pick, now described as in the build. No runtime behaviour changes, so there is nothing new for a test to pin down.